When a loop pad in this group is tapped, the other pads in the row get reset after a short delay, but they are reset to the old `electromusic_pad_23` artwork. That no longer matches the updated drum pad button look used elsewhere. The reset should put the sibling pads back to the updated pad background, and it should style them the same way in every loop listener.

Today the loop track 9 listener posts a 1500 ms runnable. If the fragment is still attached and has an activity, the runnable resets `padLayoutC5`, `padLayoutD5` and `padLayoutE5` to `R.drawable.electromusic_pad_23`. It sets the first through `setBackground` and the other two through `ViewCompat.setBackground`, each loading the drawable with `ContextCompat.getDrawable(fragment.requireContext(), ...)`. So there is a stale resource, and the same operation is written two ways, repeated across every loop listener.

I'll switch to `drum_pad_button_bg_update`. The first pad keeps `setBackground`, now fed by the shared `Drawables.loadDrawable(fragment, ...)` helper. The other two go through `ButtonStyles.ApplyButtonStyle`, so styling lives in one place rather than in copied `ContextCompat` calls. Those imports can then go. The sibling loop listeners get the same replacement.

The existing state check stays as it is and still runs only when the runnable fires, because the fragment can change during the wait. The clicked pad is still not reset.

A test should confirm that after the delay the three pads end up with the updated drawable. It should also confirm that nothing is touched when the fragment is detached or has no activity.